After a successful payment, the success screen fetches the store URL but then does nothing with it. The observer body is empty, so the user is never redirected to the store. The fetched URL should re-enable the redirect and open the store page.

In onViewCreated of SuccessPaymentFragment, the observer on viewModel.storeUrlState is an empty lambda. The URL arrives and is thrown away, so the redirect never happens and the button or flow that depends on it probably stays inactive. Next to it, the stored cart count is reset to zero and saved right away, and that part is fine.

Other observers in the project seem to route through app.widgets.SwitchingCallback, which takes a host and an integer case id. Rather than writing another inline lambda, I'll pass SwitchingCallback(this@SuccessPaymentFragment, 16). Using the shared dispatcher keeps the handling consistent with the other screens. The catch is that case 16 has to exist in the dispatcher, or be added there, and it must actually re-enable the redirect and open the URL. That is the other place that changes. A test should emit a store URL through storeUrlState and check that the redirect is enabled and the URL is opened. It should also check how an empty or null value is handled.